The event-handling code in MainMenuPanel, MovesScorePanel and LevelEndPanel uses the name event2, both for the raw onEvent parameter and for the start-game event that is dispatched. The name says nothing about what the value is. Rename these to say what they hold, with no change in behavior.

In MainMenuPanel the start flow obtains a pooled ScoreStatsEvent, keeps it in a StartGameEvent variable called event2, and dispatches it. Separately, onEvent takes an Object parameter also named event2 and casts it to a PooledEvent named event. MovesScorePanel and LevelEndPanel use the same event2/event pair in their onEvent. Seeing event next to event2 suggests two related events, when one is only the untyped form of the other. I'm renaming the parameter to rawEvent in all three listeners and the dispatched variable to startEvent.

These are purely local names. The onEvent signature type stays Object, the cast and the obtain(ScoreStatsEvent.class) call stay as they are, and the comment about listeners casting to ScoreStatsEvent remains accurate. Nothing outside these scopes refers to the names, so no callers change. No new test is needed; the existing flow only needs to keep compiling and behaving the same.